The Jce struct classes such as GetUnionsRsp are hard to read because their parameters and locals carry long, type-derived names. Examples are paramObject, localGetUnionsRsp, paramJceOutputStream, paramJceInputStream, localJceDisplayer and localCloneNotSupportedException. In equals, writeTo, readFrom and the display methods these names bury the field tags and field names that reviewers care about. The wanted result is short, conventional names throughout these classes, with identical behaviour. Public method signatures, serialization tags, required/optional flags and display output must all stay exactly as they are. Readers should be able to check the tag layout at a glance.

GetUnionsRsp's equals, hashCode, clone, writeTo, readFrom, display and displaySimple all work, but every parameter and local is named after its type. The equals cast lands in localGetUnionsRsp and is repeated on five lines. Each write and read call starts with paramJceOutputStream or paramJceInputStream, so the tag number and field name sit far to the right. Both display methods repeat localJceDisplayer once per field. The comments already in the class make claims about tags, for example that tags 1 and 2 are optional on read and that msg and unions are skipped when null. Checking those claims means reading through this noise.

I plan a pure rename with no logic change. The equals parameter becomes obj and the cast target becomes other. Caught exceptions become e and the clone result becomes o. The streams become os and is, the display arguments become sb and level, and the displayer becomes jd. The template element in readFrom becomes union. The same scheme goes into HDPTargetInfo, GetUserSwitchStatusRsp, GetUserSwitchStatusReq and the other struct classes, so they all read alike. Renaming only parameters and locals leaves method signatures binary-compatible, because Java parameter names are not part of the signature.

I considered doing more while I'm in here. equals does no instanceof check, so a foreign type would throw ClassCastException. hashCode throws and catches an exception just to print a stack trace, then returns 0. clone is shallow, as its comment says. Fixing any of these would change behaviour and mix a semantic change into a rename that should be trivially reviewable. I'm leaving them for a separate change. The tag numbers and the true/false required flags also stay exactly as they are. For GetUnionsRsp that means msg and unions remain optional on read while ret, nextPageNumber and hasNext remain required. The displaySimple separator booleans keep their last-field-false pattern too.

Edge cases are mostly about naming collisions. `is` is a legal Java identifier, and it doesn't shadow any field here. In the Switch classes the element can't be called `switch`, which is a keyword, so it needs a different name such as switchItem. The static unionTemplate field and the lazy init that adds one Union to it stay the same. I need to keep readFrom assigning this.unions through the same cast, and keep this.-qualified field access everywhere so that other and obj never get confused with fields.

Other classes that follow the same generated-looking pattern should get the same renames so the naming stays consistent. There are no references to update elsewhere, because nothing outside a method can see its locals. I still need to confirm the whole set compiles and that no struct declares a field named os, is, sb, jd or other that a new local would shadow. That kind of shadowing would silently change meaning.

A test should pin down behaviour rather than names. Round-trip a populated GetUnionsRsp through writeTo and readFrom and assert that equals holds. Round-trip one with null msg and unions, which should come back null since the reader treats tags 1 and 2 as optional. Compare display and displaySimple output before and after on a fixed instance. Confirm that clone still returns an instance sharing the same unions list. Byte-for-byte comparison of serialized output against a stored sample would catch any accidental tag or order change.